Loading a vehicle in the vehicle master screen should show the attributes of the logged-in user's own company, each filled with that vehicle's stored value. Today nothing checks this for a user whose company is not the default one. If the load quietly used the wrong company, users of other companies would see missing or foreign attributes and no one would notice. I want this case pinned down so that a mistake in company handling is caught at once.

The existing tests in VehicleMasterActionTest run under the session's default userProfile. The Load action puts the vehicle's extra attributes into the session under "otherattribute", as a HashMap from usage type to a list of VehicleAttributeVO. Nothing yet checks that, for a user of company "2", the attributes come from company 2's definitions and carry the values stored for that vehicle. I want a test that fails if the load filters by the wrong company, or fails to join values to the vehicle.

The setup inserts, all under company_id '2', a vehicle master row, an attribute definition, and a value row linking the two with value '40'. I give the attribute its own usage type, VTEST70, so it cannot clash with seed data. Because the definition exists only for company 2, a load that used the default company would leave that key out of the map. Rather than build a second login, I take the UserProfile from VehicleSupport.session(), save its company ID, set it to "2", run "Load" with vehicleMasterSK, and restore the company ID in a finally block so later tests keep the default company even if the action throws.

The assertions check that the loaded map contains VTEST70, reporting the key set on failure, and that the first entry's description and values read "Seats 40". That covers the right definition and the right vehicle's value at once. The action probably already behaves this way, so I expect to change only this test file; if the test fails, the company filtering in the load path needs a look.